The decoder and stream APIs this region encoder relies on have been renamed and reshaped, so the encoder no longer builds against them. While bringing it up to date, I also want its sampling arithmetic to read correctly. Today, "max H" is used for row (vertical) sizing and "max V" for width, which is easy to misread. Each component's share of a row is scaled by a generic "sampling factor" whose direction is not stated. The encoder should build again and decode and emit regions as before. Vertical and horizontal sampling should be clearly distinguished, so that block-row, width and per-component row-size calculations are unambiguous.

Right now `prepare` resets the decoder state's scan state, then hands that same scan state to `decodeScans` together with a copy of the region. It then works out its block geometry from the frame. `blockStart`, `stripRows` and `blockCount` all divide by `getMaxH() * 8`, which is a unit of block rows. The aligned row width, `imageBlocksWidth`, and the `im00` stride in `emitRegion` both align to `8 * getMaxV()`. The local `maxH` also comes from `getMaxH()`. So the frame accessor called "H" is the one used vertically, and "V" is the one used horizontally. The rest of the class talks to the context through the old names: `addHandler`/`removeHandler` on the two events, `forComponent(...).applyTo(...)` for upsampling, `ArrayUtils.copyBytes`, and `toByteStream()` on ICC profiles.

Those surfaces are changing. The neighbouring converters now reach the input through the decoder's header and call `getReader()` on it, not `getInput()`. The frame header writer is now `write`, not `writeHeader`. This class has to follow the same renames. I rewind the reader before decoding and pass the reader into `decodeScans`, which matches what the tiled and direct converters now do. The old comment about not leaking scan progress from an earlier region still holds, because it is the reader's position that carries over. Upsampling goes through `getUpsampler(component).upsample(scanInput)`. Event handlers are added and removed through each event's `handlers` collection, still inside the same try/finally, so a retry after out-of-memory still never registers them twice. Byte copying uses `ArrayUtils.copy` with the same arguments. The ICC helpers use `getStream()`. The preferExif and null-profile choice between the target or image profile and the default CMYK or RGB profile stays exactly as it is.

For sampling, I could keep the H/V names and add comments, but the frame now exposes `getMaxVerticalSampling` and `getMaxHorizontalSampling`. I map them by how they are used, not by letter. Every row calculation takes the vertical maximum. Both width alignments, `imageBlocksWidth` and `im00`, take the horizontal maximum. This keeps the two strides identical, which matters because `emitRegion` must walk the buffers with the width they were allocated with. I am leaving the local `maxH` name alone so the chunking loop stays untouched. It now reads as vertical sampling times 8, which matches its use.

In the blocks-ready handler, `bytesPerRow` scales `allBytesPerRow` by the component's factor over the frame maximum. The divisor is the vertical maximum, so the numerator should be the component's vertical factor. It is unclear whether `getSamplingFactor() & 0xFF` gave only that, so I use `getVerticalSampling()` to make the ratio's direction explicit. The `position` arithmetic for one-row versus multi-row chunks stays as is.

Edge cases to watch are non-square subsampling, where mixing the axes shows up immediately, and a region whose top is not on a block-row boundary, where `blockStart` truncates. Other callers of the old frame and component accessors probably need the same pass, and I still need to look for them.

A test should pin the worked numbers in the comments: y=48 with a vertical maximum of 2 gives `blockStart` 3, height 100 gives `stripRows` 7, and 1024 bytes with factor 1 against maximum 2 gives 512. It should decode a 2x1 and a 1x2 subsampled image region and compare the pixels with a full decode. It should also encode two regions in a row to confirm the reader reset.